Tapping the plus or minus button on the add/subtract number field crashes the app when the field holds text that is not a valid number, such as a lone "-" or ".". It should treat such text as 0 and step from there. The cursor should always land at the end of the text that is actually shown, without crashing.

In onClick, only empty text falls back to 0. Anything else goes straight into new BigDecimal, which throws NumberFormatException on partial input a user can easily type, like "-" or ".". That exception escapes the click handler and kills the app. I'll catch NumberFormatException around the parse and use 0, the same as for empty text. This keeps add and subtract working, and subtract still clamps to minValue as it does now. I prefer this to a stricter input filter, because the field can still hold odd text whatever filters are set.

A second crash is possible on the cursor. After setText, the code calls setSelection with the length of result.toPlainString(). If the EditText has input filters or a max length that shorten the stored text, that index can run past the end and throw. Whether such filters are set still needs a look. Taking editText.getText().length() after setText always matches what is really in the field. Tests should cover tapping add on "-" and on "." to get stepLength, and tapping subtract on "-" to check the minValue clamp still applies. A further test should give the field a length limit shorter than the result and check that setting the cursor does not throw.